The login screen lets a driver type a company, a username and a password, but nothing in the auth manager signs in with those three values. The magic-link and token paths exist, yet a plain credentials login does not. I want a credentials login that reports its outcome as the same kinds of result the other logins give: a normal log-access outcome on success, "still loading" on a server error, an app error on any other failed response, and the usual error mapping when something throws. The screen's code also needs to reach the manager's session manager.

The auth manager already has a path that posts to the API and, on success, saves a credentials response. It also has log-access handling, probably handleLogAccessResponse, which takes a log-access answer and walks it through its checks. If the first check fails, it launches a logout on sessionManager and returns Loading. A missing userId returns Loading without logging out. An account whose activeTo is before now in UTC is not stored and also returns Loading. Otherwise the credentials are stored before driver data loads. What is missing is an entry point that starts from company, username and password. The view model's login flow needs one to call.

I'll add a suspend function that builds the request with buildLogAccessRequest and posts it with postLogAccess. On success it hands the company, username, password and body to handleLogAccessResponse. It mirrors the existing call's branches: a server error gives Loading, any other unsuccessful response gives AppError(null), and any Throwable goes through toErrorResultDefault. I'm not extending the credentials-response path, because that path expects a different response and has no company, username or password to carry into the log-access checks. While I'm in here, every return of Loading in this class should read Loading.INSTANCE, so the singleton is referenced the same way throughout. That probably follows from how Loading is now declared, and it still needs a check. I'll also drop private from sessionManager so code holding the manager can reach the session it works with.

One edge case: on a successful response, body()!! throws if the body is null, and the catch maps that to the default error instead of crashing. Tests should pin four things. A successful answer is delegated to the log-access handling. A 5xx returns Loading.INSTANCE. A 4xx, such as bad credentials, returns AppError(null). A thrown exception is mapped by toErrorResultDefault.